The navigation graph wires its conversation list, reminders, device management, ban appeal, data export, language settings and storage settings routes to wrapper classes with numbered names like NavGraph2_4 and NavGraph2_34 through NavGraph2_39. Nothing in those names says which screen each one shows, so checking that a route opens the right screen means opening every wrapper. These wrappers should be named after the screen they host, like their neighbours such as FavoritesComposable and DraftsComposable. Every route should still open the same screen and behave the same on back.

Right now NavGraph maps Screen.ConversationList to NavGraph2_4, and Reminders, DeviceManagement, BanAppeal, DataExport, LanguageSettings and StorageSettings to NavGraph2_34 through NavGraph2_39 in that order. Each wrapper hosts one screen: NavGraph2_34 hosts RemindersScreen, 2_35 DeviceManagementScreen, 2_36 BanAppealScreen, 2_37 DataExportScreen, 2_38 LanguageSettingsScreen and 2_39 StorageSettingsScreen. All of the settings ones pass an onBack that calls popBackStack(). The mapping is correct. The trouble is only that the numbered names are unclear, and the rest of the graph already uses names like FavoritesComposable and NotificationSettingsComposable.

I will rename each wrapper after its screen: ConversationListComposable, RemindersComposable, DeviceManagementComposable, BanAppealComposable, DataExportComposable, LanguageSettingsComposable and StorageSettingsComposable. I will also change the matching call sites in NavGraph. The source files get reshuffled as they take their new names, so some file paths end up holding a different wrapper than before. I have to check that each renamed class keeps its own screen import, its own comment and its popBackStack call. Mixing one up would quietly send a route to the wrong screen. I am only renaming, so the routes, arguments and back behaviour stay the same.

Other code outside this graph may still refer to the old NavGraph2_* names, probably tests or previews. I need to search for them so the build does not break. A useful test would open each of these routes and check that the matching screen appears and that back pops one entry.